When a user on the tournament screen chooses to buy a tour's broadcast, the app opens the subscription info page on its own. It should open the subscriptions bottom sheet instead. That sheet shows the subscription holding the broadcast and the broadcast's own pay-per-view offer as tabs, and opens on the requested page.

The sheet class does not build against the project's current shared components. It needs to compile, be reachable through navigation and get its view model from the app graph. Until then, users cannot compare or buy the two options side by side.

Today SubscriptionsFragmentBottomDialog is written against helper APIs the project no longer offers. It imports a PagerAdapter, a viewBinding delegate and a LoadResult type from packages that do not hold them. It marks viewModel, sheetDialog, parentDialog and hostContext as overrides, probably of members that its current supertypes no longer declare; I still need to check that. It types the dialogs as androidx.appcompat.app.a, whose meaning is unclear. It sets the sheet height through an equally unclear call, ru.evtatia.sdk.gui.widgetV2.dialog.a.a(this).R0(height). TournamentDestinations.buySubscription points at subscriptionInfoFragment instead, and the PPV half of the offer is lost.

My plan is to move the class onto what the project has now, not to restore the old helpers. I will alias TeamsPagerAdapter as PagerAdapter and Resource as LoadResult, so the body keeps reading the same. The viewBinding import moves to the viewbinding package. I will drop the override modifiers and type the dialog fields as AppCompatDialog. For the height, I will set peekHeight on the BottomSheetDialog behavior directly, with a safe cast. If the dialog is ever not a BottomSheetDialog, the height update becomes a no-op rather than a crash. The comment stays accurate: the height still comes from pageHelper.calculateHeight for the current item, not the tallest page.

In onCreateDialog, setupBottomSheetDialog gives way to the setExpandAtStart extension on the created dialog. That extension probably lives among the shared dialog helpers, and I will confirm its signature. Its flag is inverted: disableDrag is !isDraggable, so the sheet stays draggable only when navArgs.subscriptionInfo is present. fullHeight stays false, as before.

The remaining edits follow renamed collaborator APIs, and each needs checking against its definition. The info sheet takes resultKey and status instead of requestKey and infoSheetStatus. Tabs are bound with bindTabItem(tab, CustomTabLayout.TabInfo(...)), using imageUrl, imageSize, drawable and extra in place of iconUri, iconSize, icon and id. SubscriptionInfoFragment is created through create instead of newInstance. A BasePayFragment receives the payment-type result through selectOffer, and SubscriptionInfoFragment resets through resetPaymentState. The payment-type bundle value is still negated before it reaches the pay fragment, and the page mapping is unchanged: position 0 is the subscription page only when subscription info exists.

Outside this class, the sheet's arguments need a NavArgs class carrying subscriptionInfo, ppvId as an Offer, ppvName as a ListPpv and selectedPage. SubscriptionsViewModel must be registered in AppGraph, alongside PaymentViewModel for the pay pages. buySubscription then navigates to subscriptionsFragmentBottomDialog with those args. BuyPpvFragment has to line up with BasePayFragment's current members as well.

A test should cover several things:
- buySubscription produces a bundle that round-trips through fromBundle with the offer, the PPV and the position intact.
- The sheet is draggable only with subscription info.
- In PPV-only mode the sole tab is the PPV page.
- The negated boolean reaches selectOffer.
- peekHeight tracks the measured height of the current page after a page switch.